The data-binding implementation classes register their views in sViewsWithIds using raw integer resource ids such as 2131231248. Those numbers break without warning whenever resource ids shift, and nobody can tell which view is meant. The mappings should refer to views by their resource names so they stay correct and readable.

Right now FragmentRvBindingImpl's static block puts the literal 2131231248 into sViewsWithIds at slot 1. The comment says the root takes slot 0, so mapBindings gets 2 slots. The trouble is that this literal is a snapshot of a generated resource id. If resources are added or reordered, the number can point at a different view or at none, and the binding would quietly fail to find the RecyclerView. The fix is to use R.id.recyclerView and import com.brarerex.ixretor.R. That keeps the slot number 1 and the slot count exactly as they are.

The same pattern appears in many other binding impls, including ActSettingBinding, ActMain, ActMessage, ActService and others, so each needs the same treatment. I need to check that every number matches the name I replace it with, and that each R.id actually exists in its layout. A test should inflate each layout and assert that every bound view field is non-null.